Across the app, lots of unrelated methods are called loadBannerAd even though none of them loads an ad. In this screen, the method that runs the food search (first search, refresh, retry and scroll paging) carries that name. It should be renamed to say what it really does, so readers and maintainers are not misled.

In this activity, loadBannerAd is a private method. It checks BillingHelper.isNetworkAvailable and, when the device is offline, clears SearchFoodTask.searching and shows an empty state whose retry button calls the method again. When online, it runs the search for searchQuery at pageNumber. Four places call it: the query submit listener, the refresh/close handler, the retry click, and the scroll listener. The scroll listener bumps pageNumber when it is not searching, paging is not stopped, and the last visible item reaches the end of searchResults. The method's own comment says it is about searching, so the name is simply wrong. The same misleading name appears in many other classes, and each gets a descriptive name.

I am renaming it to searchFood and updating all four call sites, with no change in behavior. Because the method is private, nothing outside this file can call it, so the change cannot break another class. It also doesn't clash with BaseBillingActivity's public method, which becomes hideProgress, though this activity extends BaseActivity anyway. A test only needs to check that the paging, retry and offline behavior stays the same. Compiling is the real check that no call was missed.